The logging helper's level methods are named a, b, c and d, so nobody reading ConfigLoader or the other feed classes can tell which calls are errors, warnings, info or debug. Call sites should state the severity plainly so logs can be reviewed and tuned.

Today ConfigLoader calls OFLog.a when initManifestJson fails, just before feed.loadFallback, and calls OFLog.c once feed.config is non-null after loading config.json. The other feed classes use b for a failed feed.json response and d for chatty traces like the network timer and the feed body dump. From that usage, a is probably error, b warn, c info and d debug. I'll move every caller to error, warn, info and debug by that mapping, so each message keeps the severity it already has.

I'm renaming rather than wrapping the old names with comments. A comment at each call site would drift out of date, and keeping both sets of names would let the opaque ones creep back in. The OFLog methods themselves need renaming, and I still need to check the rest of the project for any remaining callers of a through d. A small test should pin each new method to the same underlying level its letter used to map to.